Across the codebase, single-argument callbacks are typed with a project-local `Callback1` interface rather than Kotlin's standard `Function1`. Lambdas and callers that rely on the standard function type do not line up with fields such as `MergeSemanticsElement.properties`. Callback types should use `kotlin.jvm.functions.Function1` consistently everywhere.

Today `MergeSemanticsElement` keeps its `properties` field as a `Callback1`, takes one in its constructor, and copies it into `semanticsNode.q` during update. Other classes still agree with `Callback1`, so this one cannot simply be switched on its own. That includes `VolumeAction`, `OnPositionedModifierElement`, `PrefetchScheduler`, the `rulers()` and `layoutCallback()` overrides in `PagerMeasureResult`, and the `convertFromVector` reads in `VectorAnimation`. Any Kotlin lambda handed to these APIs arrives as a `Function1`, so the private alias is friction at every boundary.

I plan to retype the field and the constructor parameter to `Function1` and add the import. I will keep the parameter name `callback1` to keep the edit small. The assignment to `semanticsNode.q` only works if that field is also `Function1`, so I need to check that it is updated in the same pass. I should also look for anything still calling `.invoke` through the old interface.

Wrapping or adapting `Callback1` at each boundary would be the other option, but it would only add indirection. This is a type-only edit, so behaviour should not change. The best test is that everything compiles, plus one check that a lambda passed to the constructor ends up stored on the semantics node.